SearchView's listener is now exposed as a Kotlin property, so the setSearchListener(...) calls in the bus passenger search screen and the other search screens no longer fit that API. The screens should attach their listeners through the property, with no change in search or cancel behaviour.

In initViews the bus passenger search screen makes the SearchView visible and sets the hint "输入班级或姓名搜索". It then passes an anonymous SearchView.SearchListener to setSearchListener. onSearch logs the content and leaves both the key and the list alone when the input is empty, and onCancel calls finishPost(). SearchView now exposes searchListener as a property, so the call form is out of step with the API. The same pattern appears in the pay, morning check, leave, teacher search and remake screens, which all move together. The setter may still exist, but I'm not relying on it.

The fix is mechanical. I assign the same object expression to searchListener and close it with a brace instead of "})". The listener is still set before PassengerListFragment is added, so the existing comment about ordering still holds. A test should confirm that a non-empty search still reaches the fragment and that cancel still finishes the screen.